After a landscape frame is built, every frame built afterwards keeps the wider left and right padding, including portrait frames. This happens because the padding values are shared across frames. Portrait frames should get their own padding every time, whatever orientation came before, so the layout stays consistent.

FRAME_PADDING_LEFT and FRAME_PADDING_RIGHT are public static fields shared by every ViewFrame. The landscape branch of the constructor overwrites both with 25. The portrait branch only sets params.width and params.height from FRAME_WIDTH_PORTRAIL and FRAME_HEIGHT_PORTRAIL and never touches the padding. So once any landscape frame is built, later portrait frames inherit 25 on each side. The comment on these fields even says the shown code never sets them back.

The smallest fix that fits the existing pattern is to have the portrait branch assign both paddings to 15, mirroring the landscape assignment. Making the padding per-instance would be cleaner, but the fields are public static. Other code probably reads them, so I'd need to check callers before changing that. I'll also update the comment to describe both assignments.

I should confirm that 15 is the intended portrait value and that the screen-width clamp that follows doesn't depend on the old padding. A test should build a landscape frame, then a portrait one, and assert both paddings are 15. It should also check the reverse order still gives 25.